The search results tab always receives the literal words "AssemblyNo", "ListNo", "Name", "SurName" and "MiddleName" instead of what the user entered. Searches therefore never reflect the user's actual criteria. The results screen should receive the real search values the user provided.

In TabForSearch, the intent that launches SearchResult puts each extra with a quoted string that matches its own key. So "AssemblyNo" maps to the text "AssemblyNo", and likewise for the others. Whatever the user typed is dropped, and SearchResult receives placeholder text as its criteria. The fix is to pass the actual values. I plan to use the variables AssemblyNo, ListNo, Name, Surname and Middlename, which the code probably already populates earlier in the activity, likely from the incoming intent or the search form. The extra key names stay the same, so SearchResult's lookups keep working unchanged.

I still need to check that those variables are declared and assigned before this point, probably as fields. The casing differs here: the surname and middle-name variables are Surname and Middlename, while the keys are "SurName" and "MiddleName". If a field is null, the extra is simply null, so SearchResult should cope with empty criteria. A test should launch a search with known values and check that SearchResult receives exactly those strings under each key.